The photo-upload screen talks to fixed addresses: the object-storage endpoint and the address that issues upload credentials are written straight into the code. That makes it impossible to point the app at a local or test server without editing source. We want both addresses to follow the "yongyin.server" system property when it is set, keeping each path and query and replacing only scheme and host. When the property is unset, behaviour must stay exactly as it is today. The sibling upload screens need the same treatment.

Today TakepictureActivity builds its OSS client in the upload path with a literal endpoint string. Inside getFederationToken it opens a literal STS URL, appends userid and the activity's token, reads the JSON response and builds the federation token from it. Neither address can be redirected, so uploads in a local or test setup always go to the real hosts. The same pattern repeats in TakepictureActivity2 and TakepictureActivity3.

I'll route both strings through MyHttpHelper.serverUrl, the helper that also backs the Retrofit service cache. It returns the URL unchanged when "yongyin.server" is unset or empty. Otherwise it swaps scheme and host for the configured server, dropping one trailing slash, and keeps everything from the first slash after "://". For the STS address I wrap only the fixed prefix and then append userid and the token as before, so the dynamic parts never go through the rewrite. I considered a separate endpoint setting for OSS, but one property for every outgoing URL keeps configuration in one place. One thing to check: rewriting the OSS endpoint sends storage traffic to the same local server, so whatever runs there has to answer the OSS calls too.

In onClick the per-picture submit body moves into its own method, _lambda$onClick$10(int), which logs and calls ossUpload(picUrls.get(finalI)). It is handed to the executor through TakepictureActivity$$Lambda$1.lambdaFactory$. That factory's name is unclear, and I need to confirm it exists and builds before relying on it. A test should set the property and assert the rewritten endpoint and STS URL keep their paths, check that an unset property returns the input unchanged, and cover a URL with no path.